Several local variables and parameters carry misleading names. The email-lookup query array in ContactsHelper is named in constant style (PROJECTION) though it is a plain local. Others elsewhere hide what they mean. Readers get misled, so names should say what the values are.

In the contacts helper, the method that looks up a contact's email addresses builds a local String array called PROJECTION. It holds the columns for the query: contact id, address, type and so on. It then passes that array to the content resolver's query call. The all-caps name makes it look like a static final constant, but it is an ordinary local built on each call. I rename it to projection, the usual Android term for this argument. That matches the call log observer, where a vaguely named array also gets renamed to projection.

Only the declaration and its one use in the query call change. The columns, selection, sort order and the early empty-list return stay as they are, so behaviour does not change. I should still grep for any other use of the old name in the method. No new test is needed; the existing email lookup checks should still pass after a compile.